The dashboard view model has drifted from the dashboard's state contract and from the watch-ads dialog message type, so it no longer lines up with the code around it. It also has a real user-facing bug: tapping the speed test entry on the dashboard opens the screen test screen instead. The view model should again agree with its state contract and the dialog message type. The speed test entry should open the speed test screen. The VPN, ad blocker, speed test and screen test indicators should keep behaving as they do now.

Right now `createInitialState` and the many `setState { copy(...) }` calls in `DashboardViewModel` use field names like `isVpnConnected`, `serverIp`, `serverCountry`, `serverIso`, `isAdBlockerEnabled`, `isScreenTestRecent`, `isSpeedTestRecent`, `speedTestTitle` and `isLoading`. The dashboard State now speaks in terms of `vpnStatus`, `connectedIp`, `connectedCountry`, `connectedIso`, `adBlockerStatus`, `screenTestStatus`, `speedTestStatus` and `speedTestLastTestTime`, and has a `hasInterstitialAd` flag in place of a loading flag. `screenTestTitle` keeps its name. The view model has to follow those names. Renaming the contract back would probably ripple into the dashboard composable and anything else that already reads the new names, so I'll align the view model instead. The VPN screen's state is being brought in line the same way, with `vpnServiceStatus` and `isConnected`.

The semantics must not move with the names. `vpnStatus` is still a Boolean. It is true only when the status resource is a `Success` carrying `VpnStatus.Connected`. Loading, Error and Empty all map to false, as the existing comment says. The IP, country and ISO collectors keep their placeholder fallbacks "XX.XX.XX.XX", "XXX" and "XX" for null values. The ad blocker collector still ignores Empty, Error and Loading and copies only Success data. `hasInterstitialAd` is not a rename of `isLoading` in meaning. It only starts as false here. Whatever sets it later still needs a look, and I should not pretend the old loading flag carried over.

The navigation bug is plain. `onNavigateToSpeedTestScreen` launches on `Dispatchers.Default` and calls `dashboardScreenNavigator.goToScreenTestScreen()`, which sends the user to the wrong screen. It should call `goToSpeedTestScreen()`. The navigator probably already exposes that method, but I'll confirm it before relying on it. I'll also check that the screen test handler still uses `goToScreenTestScreen`, so I don't just swap the bug around.

For the watch-ads reward, the code builds `WatchAdsState.DialogMessage(message = ...)` under a named `dialogMessage` argument. The dialog message now carries its text as `title`. I'll pass the state positionally to `sendDialogMessage` and put the "Congratulations!" text, with its newline and `$additionalVpnTimeInMinutes` minutes, into `title`. `watchAds()` still runs before the message is sent.

The speed test and screen test collectors have edge cases worth keeping exact. Empty sets the status flag to false and the title to "NEVER". Success computes the day difference with `TimeUnit.MILLISECONDS.toDays`. The flag is true when days are below 7, so exactly 7 days counts as not recent. The label reads "TESTED TODAY" when days is 0 and "TESTED $days AGO" otherwise. Only the target fields change. The string formats stay as they are, including the missing "DAYS" word, which is outside this task.

A test should pin down several things. The initial state should hold the placeholders, the false flags and the two "NEVER" labels. The speed test navigation event should invoke `goToSpeedTestScreen` and not `goToScreenTestScreen`. The VPN status mapping should give true only for Success with Connected. For both test types, a timestamp from today, one at 6 days and one at 7 days should produce the right flag and label, and Empty should produce "NEVER". Finally, the reward flow should send a `DialogMessage` whose title contains the earned minutes.